When the server's tab data gives icons for some bottom-bar tabs but not others, a tab without an icon URL can end up with no icon at all. The local fallback only kicks in when the last changed tab lacks one, so an earlier tab missing its icon goes unnoticed. Every bar item should always show an icon: the data's icons where given, and the local icon otherwise. The home-tab test should check this.

In BaseMainTabHostActivity, the loop over changed tabs assigns iconReday from loadTabIcons on each pass, overwriting the earlier value. Only the last changed tab's result survives, and the comment there admits that an earlier tab missing an icon URL does not trigger the fallback. When Ranks or Sorts lack icons in the data but a later tab has them, the fallback never runs, and those items probably get no icon. I'll fold each result into the running value with a logical AND, so any missing icon marks the whole set as not ready. I'll put the new result first so loadTabIcons still runs for every tab instead of being skipped once the flag is false. Reordering the loop would not help, because the problem is the overwrite itself. The iconsPending handling after the loop probably needs no change, though I'll check it still reads the combined flag correctly.

The test in HomeTabSwitchTest currently expects every menu item's icon to be a StateListDrawable built from the data. That now holds only where the data supplies icons. The test data gives none for Ranks and Sorts (item ids 600 and 700), so for those the test should require only a non-null icon, meaning the local one. It should still require the data's state list for every other item. It waits for all items to settle, and the failure message should cover both a missing icon and a wrong one.